A file-explorer search currently has no place of its own that collects its results while it is on screen. The files the search finds should be gathered while the search is shown, and the list's spinner should stay up until gathering finishes. When the search changes, gathering should start over.

Today `SearchState` only holds `source`, `results` and `loading`. Its doc says `loading` turns true once gathering has started, but nothing in the class starts the gathering. Whoever shows the search has to collect the flow on their own, and nothing ties that work to how long the search stays visible. I want the state to own this step. I'll give it a composable entry that runs a suspend block: the block calls `collectFlow()`, which probably appends what `source` emits into `results`, and then sets `loading.value = true`. That way the flag marks completion, not start, and the spinner hides only when the flow ends. I'll update the class doc to say this.

I'll key the effect on the `SearchState` itself, through `R.r_2.e`, which is probably a launched effect. A new search then cancels the old collection and starts fresh. If I keyed it on `source` instead, the key would carry less meaning. If the flow never completes, the spinner stays up. Callers that already collect the flow themselves still need a look so the results aren't gathered twice. A test should check that `loading` stays false until the flow completes and that a different search restarts the collection.